MultiEventListener still builds against package paths and type names that the rest of the codebase has moved away from. The old FutureAdapter helper, the top-level callback and dialog packages, and AppDialog.ButtonCallback are no longer where it expects. It needs to compile and behave as before against the current callback, dialog and futures types, matching the neighbouring multi-interface callback classes.

MultiEventListener is a multi-purpose callback whose kind and target fields decide behaviour. It imports Refreshable and ResultListener from a bare callback package and AppDialog from a dialog package. It implements AppDialog.ButtonCallback. Its apply method wraps a CameraRequestProducer in FutureAdapter.create to produce a PendingFuture. The sibling callback classes such as FlowCallbacks, FormActionCallback and DispatchingCallback are switching to app.callback.Refreshable, dialogs.AppDialog with DialogButtonCallback, and androidx's CallbackToFutureAdapter. This class would otherwise be left pointing at the old locations, so the project can't compile consistently.

I'll repoint the imports to app.callback and dialogs and implement AppDialog.DialogButtonCallback in place of ButtonCallback. In apply I'll call CallbackToFutureAdapter.create with the same CameraRequestProducer(9, requestControl). The producer and the step/controller cast are left alone, so behaviour should be unchanged. Things I still need to check:
- that DialogButtonCallback declares the same method this class already overrides, or the override breaks;
- that CameraRequestProducer now satisfies CallbackToFutureAdapter.Resolver;
- whether the returned type is still assignable to PendingFuture, or apply's return type needs adjusting.

A compile of the whole module is the main check. A small test could call apply with a CapturePipeline.Step target and assert that a non-null future comes back tied to the request control.